The time picker's 12/24-hour display drifts out of step with the system setting. When the time format changes, the picker flips whatever mode it currently shows instead of reading the new value, so a repeated or redundant notification leaves it in the wrong mode. It also keeps listening for the whole life of the process, even after the picker is off screen, and the update does not run on the main thread. The picker should always show what the setting currently says: "24" means 24-hour labels with no AM/PM, and anything else means 12-hour labels with AM/PM.

Today HeyTimePicker reads "time_12_24" once in its constructor. If the value is "24", it hides amPmView and switches hourView to the hour_24 labels. In that same constructor it registers timeFormatObserver with a ContentObserver built on a null handler. The observer's onChange never reads the setting. It treats a visible AM/PM picker as proof that 12-hour mode is on, switches the labels, and toggles the visibility. So two notifications for one change, or a change from one non-"24" value to another, flip the picker into the wrong state. With a null handler, the callback probably arrives off the main thread, where touching views is unsafe. The registration is also never undone, so the observer probably outlives the view.

I'll make onChange read the value again and use the same rule as the constructor: "24" means 24-hour labels and amPmView GONE, anything else means 12-hour labels and amPmView VISIBLE. Because every call sets the state outright, the observer can fire any number of times and still land on the right result. I'll give the observer a Handler on the main looper so the view updates run on the UI thread.

Rather than register in the constructor and add a release method that callers might forget, I'll tie the observer to the window. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow. A picker that is detached and reattached misses any change made while it was away, so on attach I call onChange(false) once to pick up the current value. The constructor still does its initial read, so a picker that is never attached still starts in the right mode.

A test should do four things. Attach a picker, set the setting to "24", idle the main looper, and check for 24-hour labels with AM/PM gone. Set the setting to "24" again and check the picker stays in 24-hour mode instead of flipping. Set another value and check that 12-hour mode comes back. Detach the picker, change the setting, reattach it, and check that it picks up the new value.